Shared constants such as EMPTY, STATUS_ORDER and PARAM_ORDER_ID are still read through Java-style getters like getEMPTY() across the app, including the ImagesOfCategory model's image fields. The aim is to reference them directly by name everywhere. This makes the Kotlin read naturally and keeps call sites consistent.

ImagesOfCategory's no-arg constructor sets all nine image fields through getEMPTY(), from imagePaper to imageServices. The doc comment also calls it "getEMPTY() value". The other activities use the same getter form for EMPTY, STATUS_ORDER, PICKUP, ZOOM_IV and the rest. Now that the constants are to be used as plain names, I'll switch each call to EMPTY. I'll also change the comment so it says "EMPTY value" and doesn't point at a getter that callers no longer use. I'm not changing what the constructor does: every field still starts as the same empty value.

This can't be done in one file at a time. If the accessor style changes where the constants are declared, every caller has to move with it or the build breaks. So I'll sweep HelpActivty, ChatFirebaseActivity, OrderDeliveryDetailActivity and the other call sites together. Any file that starts from a new place may need an import; ChatFirebaseActivity now imports ServerSetting. A test only has to confirm that a new ImagesOfCategory has every image field equal to EMPTY.